In the part substitute list, when a user taps a row and then taps another before the first response comes back, the substitute detail screen can open with a "substituteId" that belongs to a different row than the details shown. The id passed along must always match the substitute whose details were actually returned.

Right now getSerialId stores the master_Id it finds for a tapped row in the fragment field serialId, and getSubstituteDetails sends the request for that id. When the response arrives, the listener serializes the first item and calls moveToSubstituteInfo, which reads the field serialId and passes it on as "substituteId". The field reflects whichever row was tapped last, not the row this request was made for. So with overlapping taps, the details and the id can come from different rows.

My fix is to make getSubstituteDetails's parameter final so the listener captures it, and to write that captured value back into the fragment's serialId just before moveToSubstituteInfo. I prefer this over changing moveToSubstituteInfo's signature because it stays local and keeps that method reading the field as it does now. I also need to update the getSerialId doc comment to describe this reset. A test should fire two requests whose responses come back in reverse order and check that each navigation carries the id of its own request.